The app routes image loading and memory handling through an in-house `ImageLoader` wrapper in the `androidx` package. We want the application class and the adapters to use Glide directly, so that cache clearing and trimming on low-memory and trim callbacks go straight to the library that actually holds the bitmaps.

Right now `Applications.onLowMemory` calls `ImageLoader.get(this).clearMemory()` and `onTrimMemory` calls `ImageLoader.get(this).trimMemory(level)`, each followed by `SQLiteDatabase.releaseMemory()`. `ResultsAdapter` likewise builds its request chain through `ImageLoader.with(...)`, using `load`, `placeholder` and `error`. Those call shapes match Glide's own API, so I can point everything at `com.bumptech.glide.Glide` and keep the arguments as they are, rather than keep maintaining or extending the wrapper.

In this class I swap the import and the two calls. The trim `level` still passes straight through, and the database release stays where it is. Other callers of `ImageLoader` need the same change. I still need to check whether the wrapper class can be deleted, and that the Glide dependency is declared in the build. A test should confirm that the low-memory and trim callbacks run without error against Glide's singleton. It should also confirm that adapter images still show the placeholder and error drawables.